The Smaato banner in-house bidding adapter depends directly on the Smaato SDK's UBBid type to build its bid, and its tier-name call passes several unnamed null and boolean arguments whose meaning is unclear. Other header-bidding adapters are moving to one keyword-data model and to clearly named tier-name flags. This adapter should match them so it no longer ties bid building to an SDK class. Tier names, bid price and revenue values must stay the same.

Right now createBid takes a UBBid. It passes bidPrice.toDouble() as the bid price and puts bidPrice / 1000 under SMAATO_REVENUE. The metadata goes in last, so its keys override the fixed entries. The Smaato native MREC and VAST adapters are switching to SmaatoKeywordProvider.SmaatoKeywordsData, which exposes price and metadata. I'll use that same type here so every Smaato adapter reads price one way and this file stops importing com.smaato.sdk.ub.UBBid. The price field can be passed straight through, and the revenue becomes price / 1000. I should confirm that price is a Double, so the division is not integer division and the revenue value does not change. The call sites that now hand a UBBid to createBid probably need to map it into the keyword data, so I still need to check them.

getTierName calls TiernameFactory.provideTiername positionally with three nulls, then true, then a named isBidRequest. The factory's parameters are now named isInhouseBidding and isBidRequestLog. I'll pass isInhouseBidding = true and isBidRequestLog = isBidRequest by name and let the nullable ones take their defaults. That is clearer than keeping the positional nulls, and it only holds if those defaults are really null. A test should check that the tier name for both request and non-request calls is unchanged. It should also check that the bid has the raw price and that SMAATO_REVENUE equals price / 1000, with a metadata key overriding a fixed entry.